The blocking configuration model marks its JSON fields with an annotation whose origin and meaning are unclear, so nobody can tell which serializer reads it. It should use the standard Gson serialized-name annotation, so tasks, groups and the optional block page background map cleanly and visibly.

BlockingConfig has three fields: tasks, groups and an optional blockPageBackground that defaults to null. Each one carries an annotation imported from D1.b_2, which takes the JSON key as its argument. That name tells a reader nothing. Because it gets the same key strings that Gson's SerializedName takes, it probably plays the same role. Other classes in the project are moving the same way. They are replacing unclear helper imports with the real library types, such as Kotlin's Intrinsics and Function1. So here I switch to com.google.gson.annotations.SerializedName and keep the keys "tasks", "groups" and "blockPageBackground" exactly as they are.

The field names, types and default stay the same. Code that reads config.getTasks(), getGroups() and getBlockPageBackground(), for example the scheduling code, AdLog and BlockBackgroundCache, needs no edits. I still need to check that Gson is on the classpath and that nothing else depends on D1.b_2. Gson does not honour Kotlin default values. So a missing blockPageBackground probably still comes out as null, and BlockBackgroundCache already treats null as DEFAULT_COLOR. A test should parse sample JSON with and without blockPageBackground. It should check that tasks and groups load, and that the background is null when absent and keeps its color when present.